Searching invoices through the remote invoice repository crashes, because the search method is still an unimplemented TODO. It should return the server's invoices of the requested factor type. When a query is given, only invoices with a line whose product name matches it should be returned.

Right now the search method on RemoteInvoiceRepository, which takes a nullable query and a nullable FactorType, just calls TODO. Any caller hits NotImplementedError. The repository already has remoteService.getSaleFactorList, which takes a GetSaleFactorListBody with a DocumentTypeParentCode, plus a toFactor mapping and getFactorLines. So I can fetch by type and map the response to Factor without any new endpoint. A null type passes a null parent code through. If the response is not successful, I return a failure carrying the error body text. Any thrown exception, including a null body, becomes Result.failure, which keeps the Result contract.

The query filtering runs on the client. For each factor I load its lines and keep it if any line's kalaName equals the query exactly. This is one extra call per factor, which is slow for long lists. I don't know of a server-side product filter, so whether one exists probably still needs a look. If loading the lines for a factor fails, that factor is silently left out rather than failing the whole search. Tests should cover a null query returning everything, an exact-name match keeping only matching factors, a non-matching or case-different name excluding the factor, and a non-successful response producing a failure.